The view ids in the clean-bill close-account layout are being renamed, along with those in the sibling clean-bill screens (pallet, fund, flush, order). Once the layout changes, the view-binding fields that the close-account fragment reads no longer exist under their old names. The fragment then stops compiling and the whole module fails to build. The fragment needs to use the renamed views, and its behaviour must not change. Status text, the three info fields, their highlight colours and the consult tip should look and act exactly as before.

Today the close-account fragment fills its summary through `mBinding`. It writes to `tvAccountStatus`, `tvSalesType`, `tvBusiness`, `tvCustomerStatus` and `tvAccountTip`. `bindSummary` colours the status green (`color_52C41A`) when completed and orange (`color_FA8C16`) otherwise. The second binder also sets the status text but passes the view to `StatusBadgeStyler.applyStatusStyle` with the server colour. It then maps each data item to a field by name, and falls back to index 0, 1 or 2 when the name does not match. Both binders either show the tip or hide it with `View.GONE`.

The trigger is the layout rename. View binding generates its field names from the XML ids. Once the ids for this section become `account_status_text`, `sales_type_text` and so on, the generated fields become `accountStatusText`, `salesTypeText`, `businessText`, `customerStatusText` and `accountTipText`. Every `tv…` reference in this fragment then points at nothing. The sibling fragments have the same problem with their own status and tip views, and they get the same treatment.

I'm doing this as a straight, mechanical swap of references and nothing more. One alternative is to keep the old ids in the layout so this file stays untouched, but that defeats the rename. Another is to add local aliases or wrapper properties that map old names to new ones, but that only hides the new names and leaves two vocabularies in one class. So each `mBinding.tvX` becomes the matching new field. That includes the view handed to `StatusBadgeStyler.applyStatusStyle` and to `ClearBillHighlighter.bindDescription`, and every `applyTextColor` call in both the name-matched and the index-fallback branches of the `when`.

Behaviour must be carried over exactly, so the conditions stay as they are. Sales type turns orange only when it contains 联销体 and not 非. Business turns orange only when it contains 不往来. Customer status turns orange for anything other than exactly 正常往来, including an empty string. The completed path resets all three to `color_333333`. The tip shows only when `tipText` is non-empty and the account is not completed, and is set to GONE otherwise. I am not touching any of that logic, only which view object receives it. Because the rename is mechanical, the easy slip is pairing a field with the wrong view, for example writing business text into the sales-type view. I'll check each `text` and `applyTextColor` pair so the two still target the same view.

Beyond this file, the layout XML needs the matching id changes. I still need to look for anything else that refers to the old ids: ConstraintLayout constraints written as `@id/tv_account_status`, other classes or adapters, instrumentation tests, or accessibility labels. Any of those would either break the build or silently lose a constraint. The pallet, fund, flush and order fragments follow their own new names (`palletStatus`, `orderTip`, `transferStatusText`, `flushTipText`). They don't share one suffix convention, so each has to match its own layout rather than a pattern I assume.

For verification, the first gate is that the module compiles, since a stale field name fails there. Beyond that, a UI or Robolectric test should call `bindSummary` with an incomplete status and check four things. The status is orange, a 联销体 sales type is orange, a non-正常往来 customer status is orange, and the tip is visible with the given text. A completed call should give green status, `color_333333` fields and a GONE tip. For the data-item binder, a test with unmatched names should confirm that index 0, 1 and 2 land in sales type, business and customer status respectively.